The write-review view model no longer matches the review dialog's data models, so the review feature does not build. The models now use clearer names: the product's title, the review title and text, the overall rating, the recommend-product question, the top-level category, whether to show a username field, the user's token, and the cached image path. The view model also builds the reviews list's container rather than one for the review being written, and it calls a reporting method the diagnostic helper no longer uses. Submitting, validating and loading a review should behave exactly as before under the new names.

Today WriteReviewViewModel reads and fills ReviewDialogProductData and ReviewTemplates through the old field names: overallRating, title, text, subrating, imagePath, listingId, productName, category and isGuest on the dialog data, and title and bottomLineQuestion on the templates. Those models have been renamed elsewhere, so every one of these references is now stale. It also imports review.ReviewsContainer, which belongs to the reviews list, to hold the OverallRating state's questions. The write-review flow is meant to use its own container in review.presentation.model. That container has the same three fields, productName, ratingQuestions and bottomLineQuestion, so switching the import is enough and the constructor call keeps its argument names.

The fix is mostly a mapping job, done without changing behaviour. In submitReview the request body takes productRating, reviewTitle and review, and the bottom-line question comes from recommendProductQuestion. The multipart builder and the success cleanup read imagePathInCache. When loading, ReviewTemplates gets productTitle and recommendProductQuestion, and the dialog data gets productTitle, topLevelCategory and showUsername. showUsername keeps the old meaning of isGuest, computed as !accountManager.hasAuthToken(), so the username check in isDetailsValid still applies to exactly the same users. I could have kept the old names through aliases or extension properties, but that would leave two vocabularies for the same data. The rename is better made all the way through.

One mapping needs care. The old code stored uasToken ?: "" into listingId. The new field is uasToken, and I pass the token straight through. That only works if the field accepts null, and if the createReview endpoint's first parameter accepts whatever type uasToken has. I need to check that signature. Otherwise a null token could reach the API where an empty string went before. In the failure path, the retry lambda now calls diagnosticHelper.recordException(throwable) instead of report. I should confirm that recordException exists with that signature.

I also bring in ReviewBottomSheetDialogFragmentArgs under the alias WriteReviewDialogArgs. Its companion now has fromSavedStateHandle, which runs the same checks and defaults as fromBundle. The view model's arguments (campaignId, source, origin) are probably meant to come from there. Where arguments is built still needs a look, so that the alias is actually wired up and is not just a dead import. ProductSummaryParser gains component1 to component5 for destructuring. The template mapping, which still reads bare imageUrl, title, ratingQuestions, bottomLine and category, probably relies on that, so the order (imageUrl, title, ratingsQuestions, bottomLineQuestion, category) has to match how it is destructured.

The edge cases come from logic I keep as is. The temp image is deleted only on completion, and only if imagePathInCache is not blank, so a failed upload can be retried with the same file. A blank path sends the form part alone, and a non-blank one adds a photo named with a fresh UUID and a .jpeg suffix. isDetailsValid rejects a blank reviewTitle or a review of 50 characters or fewer. When showUsername is true, it requires a username length in 4..25. The answers check still needs every rating question selected and the recommend selection not UNSELECTED.

Tests should pin down those bounds under the new names: a 50-character review fails and 51 passes, a 3-character username fails and 4 and 25 pass, and a signed-in user skips the username check. They should also cover a null uasToken reaching the submit call unchanged, the OverallRating state carrying productTitle and recommendProductQuestion in the new container, cleanup firing only on success with a non-blank cached path, and the retry calling recordException.